Lookups through ButterKnife.findById across the activities and fragments still carry explicit casts to TextView, ImageButton or Button. These casts are redundant, clutter the code and probably raise IDE or lint warnings. The lookups should read cleanly, with no change in behaviour.

In BaseActivity, after setCustomView, I fetch cartSum, cartCounter, cartButton and homeButton from the action bar's custom view with ButterKnife.findById and cast each result. As I understand it, findById is generic and infers its return type from the assignment target. That makes the casts noise. BaseWithoutMenu does the same for header, and NavigationCategory does it for the footer's help Button and telephone TextView. I will drop the casts in all three places so the style stays consistent.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a wrong view type in a layout would still throw, from the same spot as before. The lookups must stay after setCustomView, as the comment says. This needs no new test. A compile plus a quick check that the cart, home, help and telephone click listeners still fire is enough.